Saving a new maintenance order from the order form misbehaves in several ways. A priority typed with a decimal comma, such as "2,5", is not accepted. A server reply with no meta errors can crash the app instead of showing a message. A second save on the same screen reuses data from the first. A linked maintenance request with no work center wipes out the work center the user picked. When the area field is empty, focus goes to the wrong field. Saving should be reliable, keep the user's choices, and handle locale-formatted numbers.

The save flow in this fragment has several separate faults, and I want to fix them together. save() fills a field named newRecord and then continues with checkOnlineMode(). It never makes a fresh MaintOrder first, so a second save probably writes into the object left from the first. Values set last time, such as a maintReqId or a priority, can carry over whenever the current pass skips its setter. Starting save() with a new MaintOrder is the simplest cure. Clearing each field by hand would be fragile.

Priority is parsed in two places. One is the validation that checks the range; its comment already says values may use a decimal comma, with "2,5" becoming 2.5. The other is the setter in save(). Both call Float.parseFloat on the raw text, and that throws on a comma. In save() the error is reported and saving goes on without a priority. I will replace ',' with '.' before both parses so they agree. I could use a locale-aware NumberFormat, but the stored bounds already follow the simple comma rule, so a character replace fits. Something like "1,000" would still be odd, since it becomes 1.0, which falls inside the priority range.

The result callback treats success as a non-null result with a non-null id and meta errors equal to "". It calls maintOrderResult.getMetaErrors().equals(""), which throws if the meta errors are null. The else branch then reads getMetaErrors() even when maintOrderResult itself is null. Flipping the comparison to "".equals(...) keeps the success rule exactly as it is and makes null meta errors fall through to the error dialog. In that dialog I will show the meta errors when they exist and the generic wert_error string otherwise, so the user always sees something.

When a maintenance request is linked, its work center and work center id are applied after the form's choice and so replace it. If the request has neither, the user's choice is overwritten with nulls. I will only copy them over when at least one of the two is non-null. The request still wins when it has a work center, as the comment describes.

In validation, when there is no linked request and the area is empty or areaSelect is null, the error is set on txtArea but focus goes to txtLoc2. I will move focus to txtArea. The location checks after it may still move focus further on; I should check that order still makes sense.

Tests should cover these points. Priority "2,5" should pass the range check and be stored as 2.5. A result with a valid id but null meta errors should show the error dialog and not crash. A null result should show the generic error. Saving twice should not carry fields over from the first order. A linked request with no work center should keep the form's work center, and one with a work center should replace it. An empty area should put focus on the area field.